The search screen's Rx chains call operators through short, unclear method names (X, E, d, V, B, y) and import JsonElement from com.google.renamedgson. These match neither RxJava's public operator names nor Gson's standard package. That makes the screen hard to read and ties it to a nonstandard Gson package. Every request should be written against the standard RxJava operators and the regular Gson JsonElement, with the same behaviour as today: same threads, same lifecycle binding and same handlers. The screen's requests are the desk adds, recommendations, the invite-code lookup and the empty-result suggestions.

Today every network call in SearchActivity follows one pattern. It gets an Observable from ReadV3ApiService, then calls X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), usually d(bindUntilEvent(ActivityEvent.DESTROY)), and finally V(SBRespController.create(...)). The empty-recommendation load also runs B(SearchActivity::extractObjects), and init() passes Observable.y(null) into H. The addToDesk helper returns Observable<JsonElement>, with JsonElement imported from com.google.renamedgson. Two SBRespHandler<JsonElement> callbacks consume it, one on the empty-result page and one in onAddBook.

None of these short names are part of the RxJava API a reader would recognise, and the Gson package is not the standard one. The same pattern shows up in the other screens that use this API: BookstoreFragment, CarouselListActivity, the Study activities and NewsFragment. So I am treating this as one consistent move to the standard names, not a local fix.

I can read each name's meaning from how it is used:
- X sits next to a scheduler and before the main-thread call, so it becomes subscribeOn(Schedulers.io()).
- E receives the main-thread scheduler, so it becomes observeOn.
- d receives a lifecycle transformer from bindUntilEvent, so it becomes compose.
- V receives the SBRespController observer, so it becomes subscribe.
- B receives a mapping method reference, so it becomes map.
- y wraps a single value, so it becomes just.

I will rename the calls directly rather than add a wrapper or extension layer that keeps the short names. Such a layer would preserve exactly the opacity this work is meant to remove.

I will keep each chain's operator order exactly as it is: subscribeOn, then observeOn, then compose with the lifecycle binding, then subscribe. Reordering could change which thread the mapping runs on, or what the lifecycle transformer wraps. In loadEmptyRecommendBooks the map stays before subscribeOn, as today. searchInviteCode has no lifecycle binding now, and I will not add one; that would be a behaviour change beyond the scope of this work.

I am leaving H in init() alone. Its exact meaning is unclear to me, and guessing a rename could alter error handling. It probably needs its own check. Its argument becomes Observable.just(null). Whether the RxJava version in use accepts a null there still needs a look, because that value was already being passed before.

The Gson import switches to com.google.gson.JsonElement, which retypes addToDesk and both handlers. This only works if the standard Gson artifact is on the classpath and ReadV3ApiService's addBookToDeskWithSource also declares the standard type. Both of those still need a look.

The sibling files get the same treatment. In those files the combining operators become Observable.zip, and an error fallback becomes onErrorReturn. Any remaining files that use the old names or package need to move at the same time, or the types will not line up across module boundaries.

For verification, the project must build with no remaining references to the renamed Gson package from this screen. Beyond that, a test should check that:
- Adding a book from the empty-result list marks that row on-desk and redraws it in place.
- The recommendation chips and the empty-result suggestions still load and render on the main thread.
- The invite-code lookup still dismisses the progress dialog on success.
- Results of the lifecycle-bound requests arriving after the activity is destroyed are dropped.